The profile-phase parser, and the parsers around it, are written against JSON types and methods with unclear names such as o_2, l_2, a_2, f, K and m. That makes the code hard to read, review and call. Callers have to hand over values of those opaque types instead of ordinary Gson objects. I want readProfilePhase, and its sibling readers, to take and work with the standard Gson JSON tree and stream types. Parsing behaviour must not change: the same fields are filled, the same keys are handled specially, and the same realm writes happen.

Today readProfilePhase has two overloads. One takes an a_2 stream, turns it into an object with BelsatroUtil.api().readJsonObject, and passes it on. The other takes an o_2 object and returns null when that object is null. Otherwise it runs the realm-skipping parser's f method to fill every field. It then walks the object's K() entries and replaces two fields. For "article" it calls copyToRealmOrUpdate on BelsatroArticleData.readSingleArticle, and for "style" it calls copyToRealm on BelsatroStyle.readStyle. Both receive the entry's m() value. The logic is fine. The problem is that none of these names say what they are, which makes callers and reviewers guess.

I will switch the signatures and calls to Gson's own names: JsonReader for the stream overload and JsonObject for the tree overload. Inside, that means fromJson, entrySet, JsonElement for the map values, and getAsJsonObject. I am changing names only. The control flow, the null check and the copyToRealmOrUpdate versus copyToRealm split all stay as they are. Both realm calls still need a write transaction open. A thin wrapper layer would keep the odd types underneath, so I am not adding one.

This only compiles if the neighbouring code moves too. BelsatroUtil.api().readJsonObject has to accept a JsonReader and return a JsonObject. getRealmSkippingGsonParser has to hand back a Gson. readSingleArticle and readStyle need JsonObject overloads. StudioAppProfile, BelsatroAppData and BelsatroToolbarData are converted the same way, and other callers of readProfilePhase still need a look. One edge case needs checking: with a JSON null article or style, getAsJsonObject throws. That is probably what m() did before, but I should confirm it. A test should parse a phase containing article, style and a plain field such as title. It should check that title comes from the parser call and that the article and style are managed objects. It should also check that a null JsonObject returns null.